In the scan screen, the names are misleading. The UnbindDevicePresenter field is called connectPresenter, but its only job is to undo a server-side bind when connecting fails. The connection callback's flag is an unnamed `b`. Both make the failure path hard to follow. These names should say what they hold, in line with the naming cleanup in the device setting and bind screens. Behaviour must not change.

ScanActivity holds an UnbindDevicePresenter in a field named connectPresenter. initPresenters creates it, and it is used once: in the failure branch of connectionCallback, on the UI thread, where it calls unbindDevice with the session token and the selected tracker's MAC address. The name suggests it handles connecting, which is wrong. It sits next to bindPresenter, and a reader would expect the pair to be bind and unbind. DeviceSettingActivity already uses unbindPresenter for the same type, so I rename the field to match. The callback parameter in onUpdateConnectionState is just `b`. I rename it to `success` so the if/else reads as success versus failure.

This is purely a rename, so I keep it to a field and a parameter. I update the declaration, the initPresenters assignment and the single unbindDevice call together. Any other reference to connectPresenter in this class would break the compile, so I'll search for one before finishing. Renaming the parameter doesn't affect the ConnectionStateCallback interface, because Java parameter names are not part of the override signature. Nothing observable changes: both branches still hop to the UI thread, and the unbind call and its arguments stay the same. The existing behaviour is enough to pin down: a failed connection still calls unbindDevice with the token and the MAC and shows the fail view, and a successful one takes the success path.